The order-detail screen for setting a planned date still loads its work order through the older request path, while the other order-detail screens are being moved to the newer one. It should fetch the work order the same way they do, so every detail screen behaves consistently.

Today `OrderDetailsPlanDateAc` builds a JSON body for "/api/technician". If a `JSONException` occurs, it only prints the trace and sends whatever was built. It then calls `OKHttpUtils.getInstance().postRequset` with `Action.findworkorderById`. The install, audit, settlement and write-off detail screens are making the same switch to `postRequsetNew` for this call. The `Action` enum is also gaining `findworkorderById` and the other legacy constants in two dedicated sections. I will change only the call site and keep the endpoint, body and `Action` value as they are. Altering `postRequset` itself could affect callers I am not touching.

The screen also refers to `PlanDateAc`, which probably lives in `com.bridara.worker.module.workorder.ui.activity`, so I will import it from there. I still need to check that `postRequsetNew` delivers an `HttpEvent` that this screen's subscriber matches on `findworkorderById`. A test should open the screen and confirm that the request goes out with that action, that the details populate, and that navigating to `PlanDateAc` still resolves.